Colour and user alerts on an SLA rule that has its own working-hours schedule fire too early. Elapsed SLA time is counted on the rule's schedule, but an alert's trigger time is counted as if no rule schedule were set. Take a 48-hour exception on a Mon–Fri business-hours schedule, coloured at 50% elapsed. That colour should show only after 24 working hours. Today it can be applied well before that. Alert trigger times should be measured on the same schedule as the elapsed time, so colours and notifications match the SLA's real progress.

getDataHoraDeDisparo works out when a colour alert (AlertaCorSLA) or a user alert (AlertaUsuarioSLA) becomes due. It turns the rule's SLA length into minutes with TimeUtils.time2Minutes. Then it derives an offset from decoResta ("D" counts forward, "R" counts back from the limit) and from the alert type (a percentage or a plain time value). Finally it hands dataBase plus that offset to SLAUtil.calculaDataHoraLimiteSLA. For the last argument of that call it always passes null.

The null is the cause of the bug. I expect calculaDataHoraLimiteSLA to treat that argument as the schedule code and, when it is null, to fall back to some default calendar. I still need to check what that default is, probably something tied to the OS or a general setting. The item in the queue carries its own codCargaHor, and the elapsed-time side of the job appears to use it. So the two sides measure time differently. When the rule's schedule is narrower than the default, the trigger timestamp lands earlier on the clock than the matching elapsed point. Then dataHoraDisparo.before(agora) comes true too soon, and the colour or notification fires while the SLA is still far from the configured threshold.

The fix I want is to pass the schedule through. getDataHoraDeDisparo takes a codCargaHor parameter and forwards it to calculaDataHoraLimiteSLA instead of null. Both callers, the colour loop and the user-alert loop, pass itemFilaSLA.codCargaHor. I could resolve the schedule inside getDataHoraDeDisparo from numOS or the rule. But the queue item already holds the value that elapsed time uses, and reading it from the same place keeps the two calculations in step by construction. I also update the Javadoc so it says the trigger is counted on the rule's schedule.

For edge cases, a rule with no codCargaHor gives a null itemFilaSLA.codCargaHor. The call then sends null exactly as it does now, so those rules behave as before. The percentage math and the "R" mode handling do not change, and a negative "R" result when the alert value exceeds the SLA is still passed through as it is today. Schedule gaps such as lunch breaks and weekends now stretch the trigger in wall-clock time. That is intended, because the elapsed time stretches the same way.

Anything else that calls getDataHoraDeDisparo has to be updated too. Inside this class I only expect the two loops, and since the method is private, that should be all of it. I should confirm that itemFilaSLA.codCargaHor is filled in when the queue is loaded, not only declared.

The test should build a rule with a 48h00 exception on schedule 1 (Mon–Fri, 08:00–12:00 and 13:00–18:00), colour it at 50% with "D", and open an OS and an item 48 clock hours ago. After the job runs, it asserts two things. First, SLADECORRIDO is at most 18 working hours (1800), since at most 18 working hours fit in 48 clock hours. Second, CORSLA on the item is still null, because the 24-working-hour colour is not due yet. Checking both pins down that elapsed time and alert triggers now use the same schedule.